Several identifiers across the app are misspelled or vague. Examples are the adapter's getmPostion accessor, get_postion_font, the lxDialog callback onlxDialotChose, heigth, and the permission flags WRiteExternalEnable and wirteContentsEnable. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In the adapter, onBindViewHolder compares getmPostion() with the bound position to decide whether to paint the item background with R.color.itembg. The accessor returns mPosition, so its name does not match the field it exposes. In the view holder, get_postion_font holds a text size of 5% of the screen height and has nothing to do with a position. I will rename the accessor to getmPosition, keeping the existing "m" prefix so the name stays close to the field, and rename the local to fontSize. I am not restructuring anything, so the highlight logic and the pixel-based text sizing stay exactly as they are.

getmPosition is public, so any caller outside this class still needs a look and has to be updated along with it. The same goes for implementers of lxDialog.Callback after onlxDialotChose becomes onlxDialogChose, and for code that reads MainActivity's static permission flags. The build will catch a missed reference. A test only needs to confirm that the selected row still gets the highlight and that the font sizes are unchanged.